LivePauseFragment registers its receiver for the in-app IM broadcast "com.obrivex.lib_im_msg" without saying whether other apps may deliver to it. Recent Android versions require apps to declare this for runtime receivers, and omitting it can crash the app. The receiver should only accept broadcasts from within the app.

Right now the fragment builds a MessageReceiver, adds the action "com.obrivex.lib_im_msg" to an IntentFilter, and calls mContext.registerReceiver with no export flag. On newer Android targets, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The broadcast comes from the app's own IM layer, so it should be not-exported. I could call Context.registerReceiver with the flag directly, but that overload only exists on newer API levels. Going through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED works on every supported level, and LiveOverFragment is switching to the same call.

The filter, the receiver and mContext stay the same, and so does the argument handling that follows. Only the registration call and an androidx.core.content.ContextCompat import change. I still need to check two things. First, that the sender of this action targets the app's own package, so a not-exported receiver still gets it. Second, that the receiver is still unregistered wherever it was before. A test should check that the fragment starts without an exception on a recent API level and still reacts to an in-app broadcast on that action.